The sensor graph update takes its six raw gyro and accelerometer readings in a parameter called `angles`, and the motor/RC array builder uses a local called `paramsString`. Both names are misleading. They should describe what the values actually are, so readers don't misinterpret the data flowing into the graphs.

Right now `updateSensorGraph` takes a float array called `angles`. It drops the oldest point from each gyro and accelerometer series, then appends indices 0–2 to `seriesGyroX/Y/Z` and indices 3–5 to `seriesAccX/Y/Z`. These values are raw sensor readings, not attitude angles, and the comment above the method already says "raw sensor". Someone reading the name could reasonably assume the data is roll/pitch/yaw. I'm renaming the parameter to `sensors`. That matches the comment and, probably, the `getSensors` producer in the data processor.

The local in the data processor's channel builder has the same problem. It's a float array, not a string. It holds eight motor slots followed by the RC roll, pitch, yaw, throttle and AUX1–AUX4 values, so `channels` fits it better.

Both are pure renames of a parameter and a local, so callers see no change. Behaviour and index mapping stay identical. I only need to make sure every reference inside each method is updated so nothing still points at the old name. No new test is needed. Existing graph tests, if any, should still pass.